The birth-date picker in the age calculator still refers to a birth calendar, a birth-date view and a formatting helper that the activity no longer uses. Picking a start date should update the activity's "from" date and its button, formatted the same way as on first load.

Right now BirthDateSetListener fetches the calendar through AgeCalculatorActivity.getBirthCalendar, sets the picked year, month and day, and writes text to activity.birthDateView using Q.a from b.s. The activity itself now works with fromCalendar and toCalendar, labels them through fromDateButton and toDateButton, and formats them with ResultHelper.formatDate from app.util. The listener is out of step with all of that. I point it at getFromCalendar and fromDateButton, and format through ResultHelper.formatDate. Using the same helper as onCreate keeps the label identical to the initial one. Keeping Q.a would be unclear, because the activities use that same name both for date text and for the result dialog.

The month stays zero-based from picker to Calendar to formatter, so no offset is needed. Both the accessor and the button still need a check that they are reachable from the app.dallalio.ui package. TargetDateSetListener and the start and end listeners in app.time need the same renaming. A test should pick a date and check that fromCalendar holds it and that the button text matches what onCreate would show.